The IDispatcher accessors have names that don't say what they return. getStorage returns the ChatService, and getChannel returns the GroupService. This misleads callers and tests. The methods should be named after what they return, and every caller, including the LiveActivityTest chat-send step, should keep working.

Today LiveActivityTest gets the chat service through IDispatcher.Stub.asInterface(coreService).getStorage() and calls sendMessage on it. The declared return type is ChatService, so the name "getStorage" is plain wrong. That is true of most of the interface: getChannel returns GroupService, getScheduler returns VoIPService, getFileStore returns LiveStreamService, and setAppKey actually takes a NotifyMode name. I'm renaming the methods after what they do, e.g. getChatService, getGroupService and getLiveStreamService. I'm not adding alias methods, because keeping the old misleading names around would only spread confusion.

Since this is an interface rename, everything has to change together. That means the IDispatcher declaration, the ECConnectionManager stub overrides, SdkCore's manager wiring, and every test that reaches into the binder, such as ImClientTest and this one. The generated AIDL stub transaction codes probably need a look too. Behaviour should not change. The test should still send the message, wait until the chat adapter has items, and then assert that the chat view is VISIBLE.